The ad dialog exposes its close button as a public field named `mmm`, which says nothing about what the field is for. Tests and other callers that dismiss the dialog read as cryptic. The field should carry a name that says it is the close control, with the dialog behaving exactly as before.

Right now AdDialog has two public image views. `imageView` holds the ad picture, which Glide loads from the ADCover preference. `mmm` is looked up from R.id.mmm and gets the dialog as its click listener, the same as the picture. The MainActivityTest reaches in with `ad.mmm.performClick()` and then asserts that the dialog is no longer showing, so this view is the close control. Its name is unclear and hides that. I'll rename the field to `closeView`. I'll keep the layout id R.id.mmm as it is, because renaming it would also mean touching the layout XML. I'll also leave `imageView` and the listener wiring alone.

Because the field is public, every outside reference has to follow the rename. The test is one of them, and it should call `ad.closeView.performClick()`. Any other users of `mmm` across the project still need a search. The test should keep pinning down that clicking this view dismisses the dialog, and that clicking the picture opens ActivityWebs with the ad URL.